GatekeeperClientException's log output appears under the license manager client's exception class rather than its own. That makes gatekeeper errors hard to find and to configure in log4j. Its logger should be named after GatekeeperClientException itself, so the category matches the class that logs.

At class initialization, the static logger is built from a cached Class field called licenseManagerClientExceptionClass. That field is filled by classForName with the string "org.n52.security.service.licman.client.LicenseManagerClientException". So sLogger is tied to a class from another package, and anything configured for the gatekeeper client package does not reach this exception's messages. The header comment repeats the wrong field name. The cause is probably a copy of the license manager exception that was never updated.

The smallest fix keeps the existing lazy classForName pattern and the sDebug handling. I rename the cached field to gatekeeperClientExceptionClass and point the string at org.n52.security.service.gatekeeper.client.GatekeeperClientException. The class comment needs to follow the rename. Using the class literal directly would be simpler, but keeping the pattern keeps the change narrow. The field is package-visible, so I still need to check for other references to the old name. A test could confirm that sLogger's name equals the fully qualified gatekeeper class name.